The bottom tab bar is hard to reuse or exercise on its own. It takes a MutableState for the selected index and a CoroutineScope for data sync, and it hands the click off to a separate action object. So anything that hosts it has to pass in mutable state and a live coroutine scope. We want the bar to take the selected index as a plain value, report selection changes and navigation through callbacks, and keep its current behaviour. It also needs a test that taps through Home, Orders, Stock, Customers and Settings and checks that each tap lands on the right page.

Right now NavigationBarContent takes selectedItem as a MutableState<Int> and a syncScope: CoroutineScope. For each item's onClick it remembers a TabClickAction keyed on isSelected, index, item and navController, and that action mutates the state, triggers sync and navigates. Because of this, the caller's state holder and coroutine scope are wired straight into the tab bar. A test can't host the bar without building those objects, and it can't swap the sync for a no-op. The remember keys also don't include selectedItem or syncScope, which is subtle even if those references are stable today.

I'm going to lift state up in the normal Compose way. The bar gets selectedItem: Int plus onSelectedItemChange: (Int) -> Unit, and syncScope becomes onNavigate: () -> Unit. The click logic goes inline, so there's no remembered action object to keep keyed correctly. Tapping the already-selected tab still does nothing. Otherwise the order is: update the selection, call onNavigate, then navigate. Home uses NavigateHomeOptions, which clears the back stack. The other tabs use NavigateTabOptions, which saves and restores state. I'm not passing a scope into the bar and launching there, because that is exactly the coupling I'm removing. The caller decides how sync runs.

MainNavigation has to switch selectedItem to a delegated var. It then passes { selectedItem = it } and { coroutineScope.mainNavigationSyncDataOnNavigate() }, which probably matches what TabClickAction did with the scope; that still needs checking. TabClickAction may no longer have any users, which also needs a look. For the test I'll host the bar under Robolectric with a NavHost holding the five tab routes and onNavigate = {}. It will click each label, ending back on 首页, and assert after each click that the matching page text is shown and that currentDestination's route equals the expected route.